The currency fields page still builds its field nodes from numbered, page-specific entries in the shared cache, and its FieldNotes attribute uses a notes type from that same place. Other pages already take their field-code descriptors and list types from one common set of column types. Having two parallel sets of equivalent definitions makes it hard to see which field code a node is bound to, and easy for the two sets to drift apart. The page should use the common definitions. Every field should keep its widget kind, its code and its start number.

Right now `PageCurrencyFields` fills `subNode[5]` through `subNode[26]`. The FieldNotes `Attr` at 243 gets its type from `Cache.shared.fieldNotesType`. The twenty field nodes take their definitions from `Cache.shared.currencyFieldDef14`, `currencyFieldDef53`, `buttonFieldDef58` and similar entries. The numeric suffixes tell a reader nothing about which field code each node represents. Start numbers run from 244 to 282 in steps of two. The nodes are a mix of `Field__StandardCurrency` and `Field__StandardButton`.

Other pages are moving their FieldNotes attribute to `Cache.ColumnTypes.intStringsListType` and their field definitions to `Cache.ColumnTypes.formFieldF1`, `formFieldF10` and so on. These descriptors are named after the field code, not after the page or widget. One page uses `formFieldF10` for a `Field__RadioBoolean` and another uses it for a `Field__StandardAmount`. So the descriptor probably carries only the code, and the widget class supplies the behaviour. That means this page can point at the same code-keyed descriptors and keep its own currency and button classes. The numbered `Cache.shared` entries are probably the same descriptors under opaque names.

I want to map by field code, not by position. The order here is F1, F10 through F17, F2, then F22 and F23 on the two buttons, then F3 through F9 after the third button. That is the lexical order of the codes, which is also how the BBKJ page orders its nodes. The comment there says array order follows start numbers, not the order of the field codes. Before I swap each entry, I have to confirm that the old numbered entry really holds that code. A single wrong F-number would bind a field to the wrong column, and nothing would fail at construction.

The third button, `buttonFieldDef195` at 268, has no code-keyed counterpart that I can place with confidence, so it stays on `Cache.shared` for now. Whether it should also move needs a look at what it holds. I also need to check that `intStringsListType` has the same type that `fieldNotesType` had, so the FieldNotes attribute still starts as the same kind of list. The BBKJ page notes that its FieldNotes attribute starts as an empty `ExprList`.

Everything else stays as it is. The `nr` attribute with `TypeUserDef.tPAGENO()` and width 3 keeps its values. Every start number, array index and widget class keeps its values too. The old numbered entries in `Cache.shared` may still be used by other pages, so I will not delete them until a project-wide search shows they are unused. The same applies to renamed entries that sibling pages are dropping, such as `codeF*`, `threeStringTypes` and `msgArgTypes`. This page only consumes the cache, so the edit here is a pure substitution.

A test should build this page and pin three things for each index from 7 to 26: the field code bound to the node, the widget class, and the start number. It should cover the F2 node at 262 and the F3 node at 270 in particular, since that is where positional and lexical ordering could be confused. It should also check that the FieldNotes attribute at 243 has the same type and initial value as before. Ideally the test compares those values against a snapshot taken before the substitution.